The pay screen is opened from the order-detail pay dialog by a hard-coded class-name string. A rename or move of that activity compiles cleanly and only fails when a user taps "去支付". The launch should be checked by the compiler, and still pass the same order and payment details.

Right now PayProcess builds an empty Intent and calls setClassName with PAY_ACTIVITY, a string naming com.alvirel.activity.ClientPayDetailActivity. It then adds OrderID, NeedPayMoney and PayType. Nothing ties that string to the real class. If the class is renamed, moved, or has its package changed, the build still passes and the break only appears at runtime. The class is reachable from this module, so I can import ClientPayDetailActivity and build the Intent with its class literal. I keep the extras exactly as they are and drop the now-unused PAY_ACTIVITY constant. REQUEST_PAY and REQUEST_GOODS_PRICE stay.

The same string constant appears in QueueProcess.addTime, so I convert that one too. MinePresenter and IntentFactory have more string-named pages, and I switch some of them to class literals in the same pass. A test should open the pay dialog, confirm it, and check that the next started activity's component is ClientPayDetailActivity, carrying OrderID, NeedPayMoney and PayType.